The settings screen, and the rest of the app, still talks to our backend and to the Aliyun OSS endpoint over plain http. Profile loading, profile editing, OSS config and upload-directory requests, and the upload callback address all use http addresses. We want every one of these calls on https instead, with the same hosts and paths. Newer Android releases and our own direction are moving away from cleartext traffic, so these screens need to keep working without depending on plain http.

In SettingActivity every endpoint is a hard-coded string literal starting with http. That covers the user detail fetch in loadUserDetail, the STS server handed to STSGetter in initOss, the get_up_dir call in fetchUploadDir, the edit_user_info post, the OSS callbackUrl put into the callback parameter map, and the ossEndpoint field. The same pattern repeats in NameCertificationActivity, VerificationNameActivity, IncreaseCalculationActivity, UserFragment and probably other screens. On recent Android versions cleartext requests are refused by default, so these calls probably fail or depend on a cleartext exception in the app's configuration.

I could allow cleartext in a network config, but that keeps the old behaviour instead of moving off it. I could also gather the base URL into one shared constant, which the repetition suggests. That would touch every call site and mix a refactor into a scheme change. I'm changing only the scheme on each literal and leaving hosts, paths and parameters alone. VerificationNameActivity uses a different host from the others, and it keeps that host with only the scheme changed. I need to search the whole project for any remaining http strings so no screen is left behind.

Some cases need checking. The callbackUrl is called by the OSS service, not by the app, so the backend has to answer https at that path. The STS config endpoint and the OSS endpoint both need valid certificates that the device trusts, or the client will fail its handshake. When testing, I want each request from these screens to go out over https and succeed. That means loading and editing the profile, fetching the upload directory, uploading an avatar and getting the callback, and the real-name flows.